Outside code, such as the payment option rows and tests, cannot read or set the chosen payment option on the other-options payment activity. It also cannot see PayPal support, preferences or cached user, or start a payment only once the user is logged in. Expose these.

The activity keeps its state in members: `paymentOptionName` for the chosen option, `isPaypalSupport`, `defaultPreferences` and `userCacheManager`. Callers probably expect different names for the selected option, so I expose `selectedPaymentMethod`, `selectedPaymentType` and `paymentMethod`. All three read and write `paymentOptionName`. That keeps a single source of truth rather than three fields that could drift apart. `isPayPalEnabled`, `preferences` (both a property and a function), and `userCache` are thin read-only views. `hasSavedUser` is true when `userCacheManager?.getUserData()` is non-null, and false when the manager itself is null.

For starting a payment, I wrap `startPayment(option)` behind `CommonUtil.isLoggedIn(defaultPreferences, userCacheManager, this)`, so nothing starts unless that call returns true. A test should check two things. Setting any alias shows up through the others. `startLoginPayment` calls `startPayment` only when `isLoggedIn` is true. I still need to confirm that the member names are free and do not clash with anything in the activity.